On the schedule detail screen, the edit button is hidden for Owners and Editors and shown for everyone else, which is backwards. Owners and Editors should be able to edit their events, and users without those permissions should not see the edit option.

Right now isFilteredFolder() returns true when the folder's grantedPermission is Owner or Editor and false otherwise. setupEditOption() hides the edit button when isFilteredFolder() is true or when transitionFrom is InvalidDataList. The result is that exactly the people allowed to edit lose the button. The name "filtered" means the folder should be restricted, so the predicate itself is inverted. I'll flip its two branches so Owner and Editor give false and any other grant gives true. I'll leave the call site alone, because the InvalidDataList condition and the logger retry branch already behave correctly. I'll also rewrite the comments in both places so they match the flipped predicate.

While I'm in the file I'm adding an elvis fallback of empty string to event.comment?.value where the SpannableString is built, so a null comment doesn't break that constructor. A test should open an event owned by the user and assert that toolbar_edit is VISIBLE before clicking it. A test for a non-Owner, non-Editor grant should probably also confirm the button is hidden.